In the person-area screen, the handler for the more-options popup has a name that suggests it handles an upload menu, and a comment admits the names don't match the menus. Make the handler's name match the popup it serves, so the wiring reads correctly.

Right now the activity wires two menus. bottomActionView's callback goes to onBottomActionChosen, which fits. moreOptionsMenu's listener goes to onUploadMenuChosen, even though its switch handles entries such as the one commented 资料库. That is the "more options" popup, not an upload menu. The comment next to the wiring exists only to warn readers about this mismatch, which shows the name itself is the problem.

I'll rename the private method to onMoreOptionChosen so it matches moreOptionsMenu. I'll also shorten the comment so it just says where each menu goes, with no warning. Because the method is private, the only caller is the listener lambda, so there is nothing else to update, and the switch body stays untouched. Behaviour doesn't change at all, so no new test is needed beyond confirming the file still compiles and the popup still triggers the same cases.